The login screen's code calls several helpers whose names say nothing: `g.a`, `g.e` and `g.f` for equality and null checks, `v.x` with `z7.e_2` to build tracking maps, `ViewFinder.find` for view lookups, and a binding type called `L0.a_2`. Anyone reading or changing the login flow has to look these up to learn what they do. The login screen should use the standard Kotlin runtime and AndroidX view-binding calls directly, so the code reads clearly and matches the other account screens, which are moving the same way. Behaviour must not change: the same views are required, the same comparisons are made, and the same tracking data is sent.

`LoginActivity` works, but it reads badly. `createViewBinding` returns something typed `L0.a_2`. It also finds each child view through `ViewFinder.find(id, root)`. Across the class, `g.a(x, "splash")` and similar calls are used as a null-tolerant equality check. `g.e(value, "toJson(...)")` follows calls whose results come from platform methods. `g.f(obj, "number")` guards values that are passed in, and `v.x(new z7.e_2(...), ...)` builds the property map for `trackButtonClick`. From how they are used, these are probably the usual Kotlin intrinsics, map builder and pair, plus the AndroidX view-binding lookup. Before I swap them I still need to confirm that each one really matches the standard call.

The fix is to call the standard APIs by name. `g.a` becomes `Intrinsics.areEqual`. `g.e` becomes `Intrinsics.checkNotNullExpressionValue` and `g.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings. `v.x` becomes `MapsKt.mutableMapOf` built from `kotlin.Pair`s. `ViewFinder.find` becomes `ViewBindings.findChildViewById`, and the return type of `createViewBinding` becomes `ViewBinding`. I could keep the helpers and just rename or wrap them. That would still leave a private layer the reader has to open, and the other account screens (`UpdatePassWordActivity`, `FindPassWordActivity`, the coupon card) are moving straight to `androidx.viewbinding.ViewBindings` too. Going direct keeps them all consistent.

One thing needs care. `ViewFinder.find` takes the id first and the root second, but `findChildViewById` takes the root first and the id second. Every call has to be reordered, but the id is an int and the root a View, so a swap would not compile. The lookup chain must otherwise stay as it is. `i` is set before each lookup, so the final exception still names the first view that is missing. The presence-only checks on `card_view`, `phone_container`, `platform_container`, `platform_title`, `iv_search`, `linear_mind_map`, `cTuCamera`, `lleMask`, `return_mine_view` and `text23` also stay. `findChildViewById` returns null when an id is absent, which fits the existing `!= null` checks.

For the equality checks, `sourcePage` can be null, and `loginModel` may be null when the login way is read. `Intrinsics.areEqual` accepts null on either side and returns false against the literal, so a null source page still skips opening the main activity and still shows the close button rather than the skip button. The "splash" checks in `onLoginSuccess` and in the setup code must stay the same, as the comment there demands. For tracking, the maps still carry `button_name` and `page_name` with the same values for qq and wechat.

Beyond this class, the binding type change in `createViewBinding` must agree with what `BaseActivity` declares. That base class, and the other screens that override it, need a look so the override stays valid. The imports change too: `A7.v`, `L0.a_2`, `N7.g` and `v1.ViewFinder` go, replaced by `MapsKt`, `ViewBinding`, `Intrinsics` and `ViewBindings`. I have to watch for any other use of those short names in the file before dropping them.

A test should pin down three things. First, inflating `activity_login` gives a binding whose fields are the expected views, and a layout missing one of the required ids throws an error that names that id. Second, the splash and non-splash paths (including a null source page) choose the right buttons and the right post-login navigation. Third, the qq and wechat clicks send the same event name and properties as before.